When the IGC file-system exporter creates the file-system container asset, the generated asset has the wrong name, and its array-of attribute holds the file-system asset name. The asset should be named after the file-system asset and keep the intended array-of value, so exported IGC data is correct.

In the branch that builds the file-system container under newParentDiAsset, the call to makeDiAsset passes diAsset_name as the name and mitiFileSystemAssetName in the position after the class name. Judging by the variable names, that fourth slot is probably the array-of value, since diAsset_arrayof exists in scope. So the container ends up named after whatever diAsset_name currently holds, and mitiFileSystemAssetName, which is the name meant for it, lands in the wrong field. The comment just above notes that this asset is cached, so a wrong name probably also breaks later lookups.

The fix is to pass mitiFileSystemAssetName as the name and diAsset_arrayof in the fourth slot. The class name, value, descriptions and trailing flags stay as they are. I should check makeDiAsset's signature to confirm the parameter order before changing the call. A test should export a file-system source and check that the container asset's name equals mitiFileSystemAssetName and that its array-of attribute is diAsset_arrayof.